The replay wrapper for the shot-comment panel still packs its owner argument as ShotCommentState, but ReadingScreens.ShotCommentPanel is now driven by a PageThumb row, the item type that photo screens already use. The wrapper must accept and pass a PageThumb so the panel can be recomposed from the current row model without a mismatched cast.

SectionComposable stores the arguments of one of two composable calls and replays them as a two-argument function. The constructor that is called fixes the variant. Variant 0 replays NoteClipUi.ClipDrawer. Variant 1 replays ReadingScreens.ShotCommentPanel. Today that second constructor takes a ShotCommentState owner, and invoke casts owner back to ShotCommentState before calling the panel. The panel's first parameter is now a PageThumb, because the photo flow models its rows as PageThumb: the row items carry kept, correction and photoId. The old state type no longer fits, and its import from app.shot goes away. The imports in ReadingScreens are also being reshuffled, and SectionComposable is now imported there.

The smallest correct change is to retype the variant-1 constructor parameter, the cast inside invoke and the import to api.PageThumb. The header comment also needs updating so it names the PageThumb form. I'm keeping owner as a plain Object field, so both variants still share it, and the variant dispatch stays as it is. The Composer cast and the changed-flags handling through updateChangedFlags(changed | 1) also stay. I shouldn't add an overload for the old type, because nothing should build this panel from ShotCommentState any more. Every caller that builds the variant-1 form still needs a check that it passes a PageThumb. A test should pin down that a variant-1 instance invokes ShotCommentPanel with the same PageThumb, the same flags and the same slot lambdas, and that variant 0 is unaffected.